The apply-success screen sets the shake animation's repeat count to a bare -1 and needs a comment to explain that this means "repeat forever". It should state its intent directly, so the infinite shake is clear without the comment. This matches the cleanup of other magic literals across the app.

In ApplySuccessActivity.initData, the code loads R.anim.shake through AnimationUtils and sets anim?.repeatCount to -1. It then starts the animation on apply_success_btn. The comment above it explains that -1 equals Animation.INFINITE. The behaviour is fine: the button keeps shaking while the page is open. The problem is readability. The value only makes sense because of the comment, and the comment can drift from the code.

I'll use Animation.INFINITE, which needs an import of android.view.animation.Animation, and trim the comment to the intent alone. Runtime behaviour stays the same, and the null-safe call on anim stays as it is. Elsewhere, the same kind of cleanup swaps raw intent strings and the tag/alias action number for framework or helper constants. So this change matches that direction rather than keeping a one-off literal. There is no real logic to test. At most, a check could confirm that the started animation reports an infinite repeat count.